The launcher's command dispatcher has no way to make one member block another. It already handles answer, hangup and call, each taking member ids. Blocking should be scriptable the same way, so that scenarios involving a blocked member can be driven and then settled like the other member actions.

The dispatcher in AppLauncher matches a command name and parses its argument. For "answer" and "call" it splits on spaces, and for all three it converts the ids with toInt before calling into backend. After the match it always calls settle(). Nothing handles blocking, even though backend probably exposes a block operation taking two member ids. That still needs a check against its actual signature. I add a "block" branch shaped like "call": destructure from and to, then pass both ints to backend.block. I also need an import next to the other backend imports. I reuse the existing split-and-destructure pattern so parsing stays uniform. The trailing comment should say the block is local to FROM's app.

As with "call", a malformed argument fails in the destructuring or in toInt. Unknown commands still fall through the when. A test should dispatch "block 1 2" and check that backend.block receives (1, 2) and that settle runs afterwards.